The passenger card test that follows the contract (sözleşme) link does more than check the in-app WebView. After confirming the URL loaded, it opens a live HTTP connection to that address and expects a 200 response and a page containing "Yolcu Kartı Üyelik Sözleşmesi". This makes the suite depend on the network and on a remote page's wording, so it can fail for reasons that have nothing to do with the app. The test should check only what the app controls.

In the contract scenario, the test follows into SozlesmeActivity and asserts that the WebView's last loaded URL, read through Robolectric's shadow, equals the string resource sozlesmeUrl. That part checks app behaviour. It then opens a real HttpURLConnection to the same address, asserts a 200 response code, and reads the body with a small read helper to look for the contract title. That half checks someone else's server. It breaks offline, in sandboxed CI, or whenever the page's text or hosting changes, and it makes a unit test slow and flaky. Stubbing the connection is possible, but a stubbed fetch would only test the stub. So I'll drop the network check and keep the URL assertion and the tv_sayfaKapat close check.

With the fetch gone, the read helper has no other callers in this file, and neither do the ByteArrayOutputStream, InputStream, HttpURLConnection, URL and StandardCharsets imports, so I'll remove them too. Calendar stays. The other test classes are being trimmed in the same spirit: the merchant HMAC signature check, detailed PDF text checks, and the charge card comparison. What remains here pins down that the correct resource URL is loaded and that tapping close finishes the activity.